The recording thread misbehaves in several quiet ways. A stop request from the UI may not take effect promptly. If the microphone fails to start, the recorder is never freed. A short read still appends a full buffer of stale bytes. The listener can be cleared between its null check and its call, which crashes. The peak-sample scan also misreads 16-bit samples: it scans both byte alignments and treats the low byte as signed, so the peak amplitude and position it reports are wrong. I want recording to stop reliably, release its resources, and measure real samples.

Right now `stopped` and `forceStop` are plain fields. They are probably set from another thread while `run` polls them in its read loop, and without `volatile` the loop is not guaranteed to see the change. Marking both volatile is the least intrusive fix, and it fits since they are simple flags that are never read-modified-written. When `startRecording` throws `IllegalStateException`, the code logs and returns, but the `AudioRecord` it built is left unreleased and keeps holding the microphone. I'll release it before returning.

The read loop checks whether `read` returned a positive value, then copies all of `tempBuffer.length` into `totalBuffer`. A partial read therefore adds zero bytes from the fresh array as if they were audio. I'll keep the return value and copy only that many bytes. The listener callback still gets the whole `tempBuffer`, and I'm leaving that alone here. `mListener` is read twice in the loop and several times in `notifyFinished`. If another thread clears it between the check and the call, we get a null dereference, so I'll copy it into a local once and use that.

The peak scan steps `i` by one, so it also decodes straddling pairs that are not real samples. It also adds the low byte as a signed value, which pulls values whose low byte is 0x80 or above down by 256. I'll step by two so only aligned sample pairs are read, and mask the low byte with `0xFF` while leaving the high byte signed. The bound `size() - 2` stays as it is. The waveform view decodes samples the same way and probably needs the same mask so its amplitude agrees with this scan.

Fixing the decoding can move reported values slightly. Any test expectation built on the old numbers, such as the bin-to-frequency mapping in the sound test, needs a look and possibly new values. A test should pin down that a low byte with its top bit set, like 0x80, combines correctly into a positive sample, and that a short read contributes only the bytes actually read.